The home screen never shows any tab content. Opening the home page, or asking it to switch tabs, only records which tab index is current and displays nothing. The home should show the my-account, discovery, domestic hotel city, international hotel city and customer service pages as tabs. Exactly one tab should be visible at a time. The launch intent's "tab" extra should pick the first tab. Switching back to a tab should return it as the user left it. Results from activities started inside a tab must reach that tab, or flows like login or picking a city break.

Right now `setItem` only stores the index in `currentItem`. `setCurrentItem(int)` has an empty body, and `initContentView` just inflates `act_tab_home`. So nothing ever fills the tab area, and nothing reads the launch bundle to choose the first tab. The layout needs a container for the tab content and the guess-you-like toast view. I'm adding `tab_content` and `layout_toast_guess` to the ids. After inflating, I'll bind `layoutToastGuess` and select the tab from `myBundle.getInt("tab")`, which falls back to 0 when the extra is missing.

Each tab hosts another page's activity inside a fragment. The activities are run by a fragment-owned LocalActivityManager, so their lifecycle follows the fragment's. That is why I switch tabs with show and hide rather than `replace`. Replacing would destroy the fragment and, with it, the embedded activity and whatever the user had done there. I keep a fixed array of tab classes, indexed the way `setItem` callers already use. A tab is created only the first time it is selected, through `Fragment.instantiate` under the tag "tab" plus its index. Later selections just show that same instance and hide every other existing tab. `setItem` now delegates to `setCurrentItem`, so outside callers get the real switch rather than a silent field write. I commit with `commitAllowingStateLoss`. My understanding is that this activity does not restore fragment state, so losing a pending transaction across a save costs nothing. I still need to look at `onSaveInstanceState` to confirm that is true.

Edge cases. Selecting the already-shown tab just shows it again and creates nothing. An index outside the array's bounds hides every existing tab and shows none, which I'm leaving as is. Activity results arrive at this activity, not at the embedded one. I override `onActivityResult`, call super, and pass the result to the fragment tagged with `currentItem`, if it exists. That fragment then hands it to its hosted activity. Only the visible tab receives results. That matches how a user would start a sub-flow, but a result that lands after a tab switch would go to the wrong tab.

A Robolectric test should build `TabHomeActivity`. It should check that exactly one tagged fragment is unhidden, and that it matches the "tab" extra, defaulting to 0. It should check that other tabs are not created until first selected. It should check that switching away and back keeps the same fragment instance. It should check that an activity result reaches the shown tab's hosted activity. On newer SDKs, the sandbox feature flag probably has to be turned off for the embedded activity starts to run.